When a user types a quantity or price in the ad posting and editing screens, the app crashes if either field briefly holds text that is not yet a number, such as a lone "." typed on the way to ".5". The running total is recalculated on every keystroke, so this is easy to hit. The total calculation should tolerate partial or invalid input: while the text is not a number, the last total should stay as it is, and calculation should resume once the input parses. Empty fields should still clear the total.

In this adapter, each text watcher reads quantity_value and price_value. If both are non-empty, it parses them, multiplies them and passes the string result to setTheTotalPrice. If either is empty, it passes an empty string. Two of the paths use Float.parseFloat and one uses Double.parseDouble. The existing comment already admits that text that is not a number makes the parse throw NumberFormatException. Nothing catches that exception on the keystroke path, so typing "." on its own, which is a normal step toward a decimal, brings the app down. The non-empty check only rules out empty strings, not malformed ones.

The smallest fix that keeps behaviour unchanged for valid input is to wrap the parse, multiply and set sequence in a try block that catches NumberFormatException and does nothing. Doing nothing means the last total stays on screen while the user is mid-edit, which is less jarring than blanking it. Alternatives would be pre-validating with a regex or treating an invalid parse as empty. Pre-validation duplicates Java's number grammar and can drift from it. Clearing the total would make it flicker while the user types. Empty fields keep their current branch and still clear the total. I'm catching only NumberFormatException, not all exceptions, so unrelated failures stay visible. The double path keeps its extra-digit output, such as "0.30000000000000004". I'm not touching formatting here.

The same pattern appears in other places. The sibling post adapter formats with "%.02f". The edit-ad adapter's watchers call setLastTotalPrice and setTheTotalPrice. Its comment notes that the try in onBindViewHolder does not cover keystroke callbacks. The village product activity's afterTextChanged sets et_total. All of them need the same guard, and their comments should be updated so they no longer promise an exception. I should also search the project for any other parse-on-keystroke sites. This is likely not exhaustive, and I haven't checked.

A test should pin down several cases. A lone "." in either field leaves the previously set total unchanged and does not throw. "3" and "25.5" give "76.5" on the float path. Emptying either field still sets the total to an empty string. Inputs that Java's parsers accept, such as "1." or ".5", still produce a total.